The test host treats every attached, visible window as the screen, so dialogs and popups that belong to activities further down the back stack leak into what it reads and taps. Only the top activity's windows, plus windows tied to no activity, should count.

Right now the roots method in AppHost reads mViews from WindowManagerGlobal by reflection and keeps every view that is attached and VISIBLE. Each activity in the stack keeps its decor view attached, and so do its dialogs and popups, even when another activity sits on top. So screen(), find() and tap() can match text from a screen the user can't see. An example is a list page's row name that also shows on the pushed detail page, or a leftover dialog from an earlier screen. Tests that open one screen from another and then check what shows need this narrowed.

I'll take the top of the stack (its last weak reference). I keep a root only if it belongs to that activity or to no activity. To map a root to its activity I first compare against each stacked activity's peekDecorView. Dialog and popup roots aren't any stacked activity's decor view, so for those I walk root.context through ContextWrapper.baseContext until I reach an Activity. If the walk finds none, I return null and the root stays. When the stack is empty, filtering is skipped. A test should go from a list to a detail screen and confirm that the list's other rows are gone from the screen text.